The bootstrapper tests cover loading a survey and stopping at the first question, but nothing guards two situations that could quietly break routing. First, opening a second survey while one is already running could leave the first interview executing the wrong script. Second, a script whose routines have names that differ only by letter case could have its routing resolved to the wrong routine. Both should be pinned by tests so that a regression shows up as a clear failure rather than an interview that stalls or asks the wrong question.

Today `loadedAtQ1` always writes the fixed `script()` context into a temporary survey folder, loads it through `Bootstrapper.load` into a `PagelessPlayer`, and hands back a player stopped at Q1. Because the context is hard-coded, I can't use it to load a variant of the script with extra routines. I'll split it so the existing no-argument form delegates to an overload that takes a `RecordContext`. Every current caller stays unchanged, and a test can prepare a modified context and load it the same way.

For the second-survey case, I take the running player's `Workspace` from the interview's handler and executor. Then I construct another `Workspace` from a freshly built `script()` context. After that I answer Q1 with 5, select next, and call `Continue()` on the original workspace. The assertion is that the player has asked Q1 and then Q2. If any state is shared across workspaces, probably something static, the first interview would run against the second one's context and the question sequence would differ.

For the case-sensitivity case, I take the script's methods and interleave two extra routines, `push` and `Push`, each with the same minimal one-byte body, around the original two. The routing still has to reach Q1 and stop there, so the test asserts `[Q1]`. If method lookup folds case, or if the inserted entries shift indices, a lookup would probably land on one of these empty routines and fail the assertion. Whether the production lookup is actually correct here still needs a look, but the test pins the expected behaviour either way.